The check for whether the loaded page belongs to our server's host is private to the link web view activity, so no other web-view screen can use it. Other screens need the same guard before they hand anything to a page.

Today LinkWebViewActivity has a private isTrustedPage that parses webView.getUrl() and the base URL from ServerConfig with Uri. It compares the two hosts case-insensitively and returns false when either URL or the current host is null. postUserInfo only posts account data when that check passes. The logic does not depend on anything specific to that activity, so I'm moving it up into WebViewBaseActivity as a protected isServerPage, which lets every subclass share one definition instead of copying it.

In the base class I can't assume webView is already set when a subclass calls the method, so I add a null check on webView that returns false. The existing null checks on the URLs and the host stay as they are. The Uri and ServerConfig imports move to the base class. LinkWebViewActivity then calls isServerPage and drops its own copy. Its now-unused imports probably need cleanup.

Tests should pin down these cases:
- the same host in a different case gives true
- a different host gives false
- a null URL gives false
- a null webView gives false